On the ninth postcard template, the text typed into the on-screen edit box takes up more of its width than the same text does on the finished card. That makes the preview misleading. The on-screen text should be sized in proportion to the card, so the editor looks like the output, and this should hold at higher screen densities too.

The ninth template's entry in templates.json gives a font size and an image width. The edit box over the postcard image probably sets its text size without scaling it by how wide the image is actually drawn. At denser screens the text then covers a larger share of the box than it covers on the card. The fix probably belongs in the code that sizes the edit text. The size should come from the template's getFontSize() scaled by the view's width over getImage_width(), not from a fixed or density-scaled value.

To pin this down, I add a check to theNinthTemplateHoldsItsTextToMaxWords. It parses the template with TemplatesModel.parse and compares edit.getTextSize() / edit.getWidth() against t.getFontSize() / getImage_width(). The test runs under @Config(qualifiers = "xhdpi"), because at the default density the mismatch may not show. The check uses "no more than" rather than equality to allow for rounding. The existing max-words assertions stay in the test. A LatticeActivityTest pinch test also gets the same qualifier, so that it is exercised at that density too.